When the uninstall watcher pop-up closes before its service connection has delivered a binder, the activity never unbinds from the service. The binding stays behind, so the service can stay alive or the connection can leak. Closing the pop-up should always release a binding it made.

Right now onCreate calls bindService with BIND_AUTO_CREATE on SDMService and ignores the result. onDestroy only calls unbindService when binder is non-null, and binder is probably set by PopUpServiceConnection once onServiceConnected fires. The binding exists from the moment bindService returns true, not from the moment the callback arrives. If the activity is destroyed in that gap, for example by a quick dismiss or a configuration change, the bind is never undone. Since BIND_AUTO_CREATE started the service, it can then stay running.

I'll keep the boolean returned by bindService in a field and unbind in onDestroy whenever it is true, clearing it first so a repeat call can't unbind twice. I'm not reusing binder as the signal. It means "connected", not "bound", and it may also be nulled on disconnect. A test should destroy the activity before onServiceConnected runs and check that unbindService is still called exactly once. It should also check that a failed bind doesn't lead to an unbind.